Configured features registered by the mod's world-gen helper end up with ids outside the mod's own namespace. They should be registered under "docmod". That keeps them from colliding with vanilla or other mods' features and makes them clearly ours in the world-gen registry.

Right now `ModConfiguredFeatures.register` passes a bare `String` key to `Registry.func_218325_a`, along with `WorldGenRegistries.field_243653_e`. A plain string with no namespace is probably parsed with the default namespace, so our configured features are likely being filed as if they were vanilla entries. That risks id clashes and breaks anything that expects them under "docmod". The other registration code already builds ids in the mod namespace, such as the entity types with `new ResourceLocation("docmod", ...)`, and the ore generation that uses the block's registry name.

I'll keep the helper's signature and build `new ResourceLocation("docmod", key)` inside it. Then I'll call the `Registry.func_218322_a` overload that takes a `ResourceLocation`. Callers keep passing short keys and nothing else has to move. One thing changes: a key that already contains a colon now fails, because it becomes an invalid path. I still need to check the existing keys. A test should confirm that every feature registered through this helper resolves in the world-gen registry with namespace "docmod".